The version check that decides whether a version string counts as a pre-release does not build against the real Kotlin standard library. It needs to compile and keep its current behaviour, including for version strings that contain no dot.

In isPreRelease, the code takes everything before the first '.' of the version and full-matches it against a Regex built from a decoded pattern. It calls StringsKt.substringBefore with only the string and the char. From Java, Kotlin's default argument is not filled in, so the call has to pass the missing-delimiter value itself. I pass version, which is what the Kotlin default gives: a string with no dot is tested whole. The match also reaches into regex.nativePattern, which is not a public member of kotlin.text.Regex.

Regex.matches(CharSequence) is the public full-match call. It keeps the same whole-string semantics as matcher().matches(), so I use it instead of rebuilding a java.util.regex.Pattern by hand. Related files move to kotlin.text.MatchResult, kotlin.Pair and StringsKt.isBlank in the same way, and any other uses of the old helper types probably need the same treatment. A test should check a dotted version and a version with no dot, and confirm that a partial match does not count as a pre-release.